In the scale grid adapter, the local variable that holds `scaleListBean.amount` is called `title`. That name hides what the value is and makes the colour rules hard to follow. The name should match the field it holds, with no change to what users see.

Right now `ScaleGridAdapter` reads `scaleListBean.amount` into a local called `title` and `label` into `name`. It puts `name` in `tvTesttype` and, when the amount is not empty, puts the amount in `tv_level`. The colour of `tv_level` depends on that value. It is dark grey `#333333` for exactly "--", `#FFFE6058` when it contains a "-", and otherwise whatever the branch after that sets. The code reads the amount field but calls it `title`, so anyone following the colour logic is misled. The sibling adapters (`ScaleViewAdapter`, `SaleOverViewAdapter`, `GuessOverViewAdapter`) mix up `ratio` and `title` the same way.

I'm renaming `title` to `amount` everywhere it appears in the method and leaving the logic alone. That keeps the "--" check ahead of the `contains("-")` check, so "--" still turns grey and not red. The same naming change goes into the sibling adapters so they stay consistent. A test should pin down the text and colour for "--", for a negative value, and for an empty amount.